The lag package detail report always sends "syscpu" as 0. The field is cleared when the report resets, but callers have no way to set it. System CPU load needs to be recorded with each lag event so that lags can be related to overall CPU pressure.

Right now LagPkgDetailReport writes "syscpu" only in its reset block, next to "pagesource", "pn", "apptype" and the others, and always puts 0 there. Unlike "apptype" or "lagtype", it has no setter, so every report carries 0. I'm adding a setSysCpu(int) method that puts the given value under "syscpu", following the pattern of setLagType. The reset keeps writing 0, so a report with no value set still sends 0 and never a stale one. The comment that says the field always reports 0 goes away once the setter exists.

While I'm in this file, beforeReport calls an empty private initFields. I'll drop that helper so beforeReport only calls super.beforeReport(). LagDetailReport has the same empty helper, and I'll drop it there too. Callers that have a system CPU reading still need to be updated to pass it in. A test should check that a set value shows up as "syscpu" and that after a reset it goes back to 0.